The invite form's "About the invite link" card still calls ExpandableInfoCard through ExpandableCards, but that composable now lives with the organisation-picker screens. The form should call it from its current home so it keeps building and shows the same collapsible explanation. The card's title, text and behaviour must stay the same.

InviteFormContent builds the invite screen. After the office InfoCard it calls ExpandableCards.ExpandableInfoCard with the flags 3078 and 4, the composer, the title "About the invite link", the resolved string ui_link_not_a_code_3d9bb3, null and false. The composable is moving to app.ui3.OrgPickerScreens, probably to sit next to the other picker UI, so this call site has to follow it. I am only updating the reference: swap the ExpandableCards import for OrgPickerScreens and change the qualifier on the call. Every argument stays exactly as it is. I am not adding a wrapper or re-export in the old class, because that would leave two places to look and the move would only be half done.

I still need to check whether any other files import ExpandableCards.ExpandableInfoCard and update them too. I also need to confirm that the moved function keeps the same parameter order and default-mask meaning, since 3078 and 4 are passed by position. A compose UI test on the invite screen should confirm that the card appears with its title and link text and still expands.